The Compose node setters (measure policy, composition locals, modifier) are fetched from ChatRepository under names that differ from file to file, and one of them is typed as the unclear `w3`. I want every composable to read them from one Compose-focused holder, with consistent names and a meaningful type.

In RemovableItemContent, the column node is set up by reading ChatRepository.setMeasurePolicy, setCompositeKeyHash and setModifier. The last two are typed as `w3`. Elsewhere the same setters go by SET_MEASURE_POLICY, SET_COMPOSITE_KEY, SET_LOCAL_MAP or SET_MODIFIER, and the types vary too: NodeSetter, NodeUpdater, CornerSize. A chat repository is the wrong home for Compose plumbing, and the naming drift makes these call sites hard to read. I'm pointing this file at ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, and typing the two `w3` locals as NodeUpdater.

SET_COMPOSITION_LOCALS is the better name because that setter receives the locals map through applyWithWriter. The call order stays as it is: measure policy, then locals with keyHash, then Applier.syncNode, then modifier. The sibling composables move over at the same time, and some of them also switch from Dimens.endNode to Applier.syncNode. Any remaining readers of the ChatRepository fields still need checking before those fields can go. A layout test that renders the removable item should show it unchanged.